The phone login screen keeps its third-party login task in a field called `loginTask2`, and the login helper keeps its performer in `mLoginHelp2`. These names say nothing about what they hold, which makes the login flow harder to follow and maintain. Both need descriptive names, with behaviour unchanged.

In `PhoneLoginFragment`, the field `loginTask2` holds the `ManualLogin` that gets built after a third-party auth event. It carries the `thirdPartyInfo`, `needDetail` and terminal info, uses a `PhoneLoginResultListener` callback, and then has `login()` called on it. The "2" suffix tells a reader nothing. It also hints at a first task that may not exist, so people have to hunt for it. I'm renaming the field `thirdPartyLoginTask` to say what it is for. In `LoginHelper`, `mLoginHelp2` holds a `LoginPerformer`, not a helper, so I'm renaming it `loginPerformer` to match its type.

Both fields are private, so only their own classes can touch them. Still, the fragment has code I'm not changing here, and I'll need to check that nothing else in it uses `loginTask2`, for example a cancel in a lifecycle method. Reflection or string lookups would be unusual, but I'll search for them anyway. No behaviour changes. A test only has to confirm that third-party login and `autoLogin` still run as before.